The eSIM setup step no longer compiles against the updated setup framework. The step interface now exposes availability as a property. The setup state, the eSIM query result and the completion provider have renamed accessors, and the logger takes different event types. Please bring the step in line with these APIs and keep its behaviour the same: skip check first, null counts as unavailable, finish only while the provider is valid.

Right now EsimSetupStepImpl overrides isAvailable() as a function. It calls setupState.getWatch() and reads the provisioning answer through .a(). In finish() it reads stepCompletionProvider.isValid as a property. In skip() it logs with StepAction.FINISH and StepResult.RESULT_SKIPPED. The surrounding contracts have moved on, probably across the step interface, the watch/state accessors, the result wrapper and the logger. So each of these call sites has to follow. The step interface declares isAvailable as a val, so I override it as a property with a getter. I keep it as a computed get() rather than an initialised value, so that every read still runs the skip check and re-queries isEsimProvisioningAvailable(false). Caching would change when unavailability is logged. toString uses $isAvailable and, as its comment says, still triggers that evaluation.

The logic stays as it is. shouldSkipEsim() short-circuits before the model is touched. `== true` on .value still maps null to unavailable. finish() is still guarded by isValid(), now a call. skip() still finishes without a condition after logging SetupEvent.FINISH with SetupEventDetail.RESULT_SKIPPED. Other implementers of the step interface and any callers of isAvailable() probably need the same update, which I still have to check. Tests should pin these cases: a skip returns false without querying the model, a null answer is unavailable, finish does nothing once the provider is invalid, and skip logs the skipped event.